The click listener behind the night-mode dialog and the sort bottom sheet is very hard to read or review. It uses classes and methods with meaningless short names, passes bare numbers (1, 2, -1) as night modes, and keeps leftover locals that nothing uses. Nobody can tell from this code which fragment, sheet or listener it talks to, or which theme each button picks. I want the same behaviour with clear, descriptive names and named night-mode values, so that maintainers and tests can work with this code without having to decode it first.

Today one listener class serves several buttons. The action field picks the branch, and target and argument are cast to whatever that branch needs. Actions 0, 1 and 2 cast the target to N_2 and the argument to AlertDialog. Each one calls a helper, h_2.v, with the string "this$0", then passes a bare 1, 2 or -1 both to AppCompatDelegate.setDefaultNightMode and to fragment.S().e, and dismisses the dialog. The default branch casts to K3.d_2 and h4.c_2 and compares the choice with sheet.I0.getValue(). If the two differ and G0 is set, it calls c(sortBy) on G0. The sheet closes either way. Nothing here is broken. The trouble is that none of the names say what they are, so it is unclear that S().e stores the night mode or that G0 is the sort listener.

The cause is naming. The numbers 1, 2 and -1 are exactly AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Using those constants changes nothing at runtime and makes each button readable. Likewise, h_2.v("this$0", x) behaves as a not-null parameter check. Intrinsics.checkNotNullParameter says the same thing plainly, so I'll use it with the same strings. I'll give the types real names: SettingsFragment with settingsModel().storeNightMode, h4.SortSheet with currentOrder and listener, K3.SortOrder, and j4.SortListener with onSortChosen. These renames are already under way elsewhere, since the tests use renamed names and the new WallpapersFragment refers to h4.SortSheet, sheet.listener and sheet.currentOrder.

Another option would be to keep the short names and just add comments. I'd rather not, because the header comment is already trying to explain what S().e means, and that kind of comment goes stale. Splitting the listener into one class per action is also possible, but it would touch every caller that builds it with an action index. A pure rename keeps the dispatch by action exactly as it is.

There are some edge cases to check. Each branch reads a static companion (N_2.p0 or h4.c_2.J0) into a local that is never used. Dropping those reads should be harmless, because an instance of the class already exists by the time the click fires, so the class has already been initialised. The sort comparison is a reference check (!=). Once currentOrder's value is typed, the explicit cast goes away, but the comparison itself must stay the same. If SortOrder is an enum, as it probably is, reference equality is still right. The null check on the listener and the unconditional close must stay as they are. If the choice equals the current order, or no listener is set, there is no notification, but the sheet still closes.

Other code has to change along with this. The settings fragment, its model, the sort sheet and the listener interface all need the matching renames. So does every implementer of the old c method, such as WallpapersFragment, which implements j4.SortListener. The header comment should describe the night modes by name. I still need to look at whether anything else constructs this listener or calls the old names.

A test should pin down the following. Clicking each of the three night options sets AppCompatDelegate's default night mode and stores the same constant through the settings model. It should also check that the dialog is dismissed each time. For sorting, choosing the current order sends no notification, a different order calls onSortChosen exactly once with that order, a missing listener causes no crash, and in every case the sheet is dismissed.